Null checks across the codebase go through a helper class in the `o` package called `getLoadTime`. It offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, but its name has nothing to do with null checking. A reader of `VMCardCloseInternetPermission` or `CardCloseCallback` can't tell what these calls are for without opening the helper. We want every such call site to use the standard Kotlin runtime intrinsics class for these checks. The null-check behaviour and the empty message strings should stay exactly as they are, so the code reads clearly and matches what developers expect.

In `VMCardCloseInternetPermission`, every setter (`setCardInternetPermissions`, `setSelectedCards`, `setProductNames`) guards its argument with `getLoadTime.checkNotNullParameter(..., "")`. The two methods that read a LiveData value and compare it with "CTC" or "CCR" call `getLoadTime.checkNotNull(value)` after mapping `LiveData.NOT_SET` to null. `fillVMCardInternetPermissionList` and `getUpdatedPermissionList` use `checkNotNullParameter` on the incoming list and `checkNotNullExpressionValue` on each element they fetch from the list whose size bounds their loop. So the class depends on `getLoadTime` only for these three static null-check methods, and the import of `o.getLoadTime` exists for that alone.

The problem is readability, not behaviour. `getLoadTime` is an unclear name for a class that does parameter and expression null assertions. Its method names already match `kotlin.jvm.internal.Intrinsics` one for one. I'll pull in `kotlin.jvm.internal.Intrinsics` and call its methods by the same names with the same arguments, including the empty-string names. Then the call sites mean something to anyone who has seen Kotlin-generated Java.

I could rename `getLoadTime` itself, or leave it and add a comment. Renaming would still leave a project-local copy of something the Kotlin stdlib already provides, and a comment wouldn't fix the call sites. Switching to `Intrinsics` directly is the clearest option. Before I do, I need to confirm the Kotlin stdlib is on this module's classpath; the other classes I'm touching don't import it yet, so I can't assume it is. I also need to check that `getLoadTime`'s methods throw the same kind of exception in the same cases. If they differ, for example in exception type or message, callers that catch these failures could notice. That still needs a look.

Edge cases are limited. The `checkNotNull(value)` calls sit after the `NOT_SET` → null mapping, so an unset `commerceInd` or an unset product-type LiveData still throws instead of returning false or storing null. That shouldn't change. `getUpdatedPermissionList` still pairs rows by index and assumes the incoming list is at least as long as `cardInternetPermissions`. I'm not touching that ordering assumption. The import of `o.onPrimaryNavigationFragmentChanged` stays as it is.

This is a codebase-wide replacement, so it doesn't end with this file. `CardCloseCallback`, `CollectionToArray` and `EtbNotificationInfoItem` all call the same three `getLoadTime` methods and need the same swap plus an `Intrinsics` import. Other classes probably do too, so I'll search the project for every remaining `getLoadTime.` reference. I won't delete `getLoadTime` until nothing refers to it; it may have other members in use.

Tests should show the behaviour is unchanged. Passing null to each setter and to `fillVMCardInternetPermissionList` or `getUpdatedPermissionList` should still throw. Both LiveData comparison methods should still return true for "CTC" and "CCR" respectively and throw when the value is unset. `getUpdatedPermissionList` should still copy each row's `commerceInd` into the item at the same index and throw when a row's flag has no value. The project should compile with no references to `getLoadTime` left at the call sites I changed.